In the FCM listener service, the check that keeps a news push from getting a tap target while LoginActivity is current is written as an empty if-branch followed by an else. It reads awkwardly and invites mistakes. It should read as a plain, direct condition, and behaviour must not change.

In MyFcmListenerService, when a push carries screen equal to "news", two places decide whether tapping it should open NewsActivity. One builds the pending intent and the other calls setContentIntent on the notification builder. Both currently test whether Global.getCurrentActivity(applicationContext) equals "LoginActivity", leave that branch empty, and do the real work in the else. Nothing is broken, but the empty braces hide the intent. The comment above says the notification opens NewsActivity only when the login screen isn't open, and the code should say that directly.

I'm inverting each condition to a not-equals check against "LoginActivity" and moving the body into it. That is logically identical, including when getCurrentActivity returns something unexpected, because any value other than "LoginActivity" still takes the branch. Both sites need the same edit so they stay consistent. A test, if one is added, should pin down two cases. With LoginActivity current, a news push gets no content intent. With any other activity current, it targets NewsActivity.